The NIRSpec fixed slit spectroscopy template does not fully round-trip through our JAXB model. Proposal files can carry HffReadoutMode, AcqEtcId, AcqSubarray, TaMethod and one or more Configuration elements, and the model has nowhere to put them. Slit, Subarray and AcqReadoutPattern are bound to fixed enums, so values outside those lists probably do not survive a read. As a result, reading and re-writing a proposal can silently lose or change fixed slit settings. I want every one of these elements read and written faithfully, in schema order, in line with the IFU and MOS templates.

Right now JaxbNirspecFixedSlitSpectroscopy has no fields for HffReadoutMode, AcqEtcId, AcqSubarray, TaMethod or Configuration, and its propOrder stops at "exposures". JAXB by default probably skips elements it cannot map, so these would quietly disappear on read and never be written back out. AcqReadoutPattern is bound to JaxbReadoutPatternType, Slit to JaxbSlitType and Subarray to JaxbSubarrayType. Any file value that does not match one of those enum constants probably unmarshals as null. A proposal that passes through our code can come back different from how it went in, and nothing reports it.

For the three existing fields, I am changing the type to plain String rather than adding more enum constants. The enums require a value to be known before we can keep it, and the set of slit, subarray and acquisition readout names is exactly the kind of thing that grows. A String keeps whatever the file says. The IFU and MOS templates are getting the same AcqReadoutPattern change, and the new bright object time series class also types AcqReadoutPattern and Subarray as String, so this stays consistent. The cost is losing compile-time validation on those three fields. I accept that because faithful round-tripping is the point here.

For the new elements, I keep the enum where one is appropriate and appears to be shared. AcqSubarray uses JaxbSubarrayType and TaMethod uses JaxbTaMethodType, matching the bright object time series class. I refer to these by fully qualified name so the import block does not matter. HffReadoutMode is a Boolean with an isHffReadoutMode accessor, and it stays null when the element is absent rather than defaulting to false. That way writing does not add an element the file never had. AcqEtcId is a String. Configuration can repeat, so it is a List of JaxbConfigurationType with the usual lazily created getter and no setter. The list is created on first access, so callers add to it directly.

The propOrder gains the five names after "exposures", and each must match a field name exactly or JAXB will reject the context when it is built. I also need java.util.List for the Configuration field. With JaxbSlitType, and possibly JaxbReadoutPatternType and JaxbSubarrayType, no longer used for these fields, some existing imports may become unused. I'll check that and tidy them if the compiler or lint complains.

Every caller of getSlit, getSubarray, getAcqReadoutPattern and their setters now receives or must pass a String instead of an enum. The converters that map between this JAXB class and the template model will stop compiling until they are updated. I need to look at each of them, and at anything that switches on those enum values, and decide there how to map strings to internal types and what to do with unrecognised ones. The new fields also need wiring in those converters, or they will be read and simply dropped one layer up.

Tests should unmarshal a fixed slit element that contains all five new elements, including more than one Configuration, plus Slit, Subarray and AcqReadoutPattern values that are not in the old enums. The test should then check the getters and marshal the result back. The output should contain the same values with elements in propOrder sequence. A second case should leave out the optional elements. It should confirm that HffReadoutMode stays null and is not written, and that getConfiguration returns an empty list.